The trace-run harness prints one line per traced event and one per loaded traced source, but the lines are longer than they need to be. Each event line also shows a computed duration through a helper in the execution package, which ties this small standalone runner to a formatting utility it has no real need for. The traced-source line repeats the file name next to its URL. I want shorter, plainer output that keeps the event id, page event, global flag, files, arguments and return value, plus the source URL, stream, line count and local file, and drops the rest.

Right now the `onNewEvent` listener in `TraceRun` builds a line from the event id, `getFirstEntry().getPageEvent()`, "global scope" plus `isGlobalScope()`, the joined `getFiles()`, the first entry's object dump and the last entry's object dump. It then appends the difference between the last and first entry's `getTime()`, rounded and passed through `Utils.formatExecutionTime`, followed by " ms". That timing is the only reason the runner imports `Utils`. The callback from `getTracedSourceFile` prints `file.getName()`, then the URL and stream id in parentheses, the line count from splitting `getCode()` on newlines, and `session.getLocalSourceFile(file.getUrl())`.

The duration adds little for a console check of a trace session, and it couples the harness to a helper whose only use here is formatting. I will drop it, keep the object dumps, and shorten the label to "global". For the source line, the URL already identifies the file, so I drop the name and write "traced source <url> of stream <id>, N lines, local file …". The `file` parameter's type is inferred in the lambda, so once the name is gone the `TraceVirtualFile` import is probably unused, and I remove it along with `Utils`.

I could keep the timing and format the difference inline, which would also remove the dependency. But the goal is a leaner printout, not a new way of formatting time, and the related cleanups in the session and config-editor harness also remove diagnostic output rather than rewrite it. Nothing in this runner depends on the exact wording it prints. The `getTracedSourceFile` call, the `CountDownLatch` and its five-second wait all stay as they are.

The null-handling is unchanged. `getLastEntry()` is still dereferenced for the return dump, so dropping the timing brings no new failure mode. Before finishing I still need to check whether anything else uses `Utils.formatExecutionTime`. To verify, I will run the harness against a small app and confirm that every event still produces one line with id, page event, global flag, files, args and returned, that the traced-source line shows URL, stream, line count and local file, and that the code compiles without the two imports.